Every time the widget configuration screen comes back to the foreground, the title field is reset to its default text. Any title the user has typed or chosen is lost. The title should survive the screen returning, and the default should appear only when nothing has been entered.

onResume calls layoutText on every resume. layoutText fills all the labels from Messages, including the radio buttons, the create button and the t_ante title view. Because t_ante is overwritten with "Widgets1Config.27" unconditionally, a title the user typed or picked is replaced whenever the activity resumes, for example after returning from another screen. I could move layoutText into onCreate, but it probably also refreshes the localized labels on resume, so I'd rather keep that. Saving and restoring the text through instance state is heavier than needed. The smallest fix is to guard just the title: set the default only when t_ante.length() is 0.

One consequence is that if the user deliberately clears the field, the default comes back on the next resume. I think that is acceptable. I still need to confirm that t_ante is initialized, and reflects the current title, before onResume first runs, so the length check can't hit a null. The comment in onResume needs updating to describe the new behaviour. A test should check that a fresh screen shows the default title, and that a typed title is unchanged after the activity is paused and resumed.